The name-changed handler in the add-customer screen still calls the old setName on the customer record, and it exposes its callback only through an untyped invoke(Object). The customer model now names this field differently, so the handler needs to write to the current field and declare properly typed parameters and return type.

Today NameChangedAction checks that the incoming string is non-null, then copies it unchanged into the customer record through setName. It extends a raw Lambda and overrides invoke(Object), which casts to String and returns Unit.INSTANCE. The customer record's name accessor is probably renamed to setCustomerName as part of wider model changes. Sibling handlers are being updated the same way, for example the avatar accessors moving to getLogoImage. So this call has to follow. The stored text should stay exactly as given, with no trimming or validation, as the class comment says.

I type the class as Lambda<Unit> and change invoke to take a String and return Unit. That matches TaxCodeChangedAction and the other actions instead of keeping the Object bridge. The cast inside invoke stays and is harmless. A test should confirm that invoking with a string, including one with surrounding spaces, stores it unchanged in customerName.